The shared test seed now holds more orders, and the order list test still expects a waiting row for customer 13700000001 among the first 20 rows. It should pick a waiting order that is actually on that page, so it keeps checking both the call and the details tap.

The test waits for the list adapter to hold 20 rows. It finds the row for phone 13700000001, asserts that it shows "待服务", and takes its position while the rows are laid out. It then confirms the call alert, expects an ACTION_DIAL intent to "tel:13700000001", and performs an item click that must start OrderDetailsActivity. The seed is being extended: the waiting count on the home page goes from 11 to 12, and an order 43 appears. The first page of 20 probably no longer holds a waiting row for that customer, so the row lookup breaks.

I don't want to loosen the test by searching any row for "待服务". Instead I switch the chosen customer to 13700000019, which should have a waiting order on that page. The dial assertion changes to match. The test should still pin down three things: the row reads "待服务", the dial URI carries that number, and tapping the same position opens the details screen. It is worth confirming against the seed that this order stays on the first page.